The link and attribute wiring in the generalization-role model class is cluttered with explicit casts on named index and ID constants, such as casting an index constant to byte before passing it to addUNLink, or an ID constant to short when registering meta attributes and meta links. These casts add noise and hide the real type contract. If a constant's declared type ever changed, the cast would silently narrow it instead of failing at compile time. The related generalization class has the same clutter. Named constants should be passed as they are, with no change in behaviour.

Today MIRGeneralizationRole passes named constants through explicit narrowing casts in two places. The link helpers addSubtypeOfGeneralization, addSupertypeOfGeneralization and addAssociatedClass hand addUNLink values like (byte) LINK_SUBTYPE_OF_GENERALIZATION_INDEX and (byte) MIRGeneralization.LINK_SUBTYPE_GENERALIZATION_ROLE_INDEX. The static registration block builds MIRMetaAttribute and MIRMetaLink objects with (short) MIRGeneralizationRole.ATTR_ON_INSERT_ID, (short) LINK_FOREIGN_KEY_ID, and similar arguments. Raw numeric literals sit next to them, such as (byte) 0, (byte) 33, (byte) 12 and (short) 16.

The casts on named constants are the problem. If the INDEX constants are already byte and the ID constants already short, each cast does nothing and only makes the calls harder to read. Worse, a cast hides a type mismatch. If someone widened one of these constants to int, the (byte) cast would quietly truncate it and the code would keep compiling. I would rather the compiler refuse. So the change is to drop the cast on every named constant and let the declared type flow straight through to the parameter.

I will leave the literal casts alone. Java treats a bare literal like 0 or 33 as an int. Implicit narrowing of constants is allowed in assignments but not in method-invocation contexts, so (byte) 0, (byte) 33 and (short) 16 are still needed for the call to match a byte or short parameter. Removing those would break compilation. I am also not touching the constructor's opposite-end numbers or the comment about 22 and 392 having to agree with MIRForeignKey. That is a consistency rule between literals, not a cast issue.

The edge case that matters is whether each constant's declared type really matches the parameter. That rule also means a constant declared as int would stop compiling once its cast is gone. So before relying on this, I need to check the declarations of LINK_*_INDEX (expected byte) and of ATTR_*_ID and LINK_*_ID (expected short), including the ones on MIRGeneralization that this class references. If any of them is an int, that is the cue to fix its declaration rather than put the cast back. Either way, I want the compiler to be the check here.

The same cleanup belongs in MIRGeneralization. Its addDiscriminatorAttribute, removeDiscriminatorAttribute(s), and the subtype and supertype role add and remove methods pass INDEX and FACTORY_TYPE constants through byte casts in the same way. The two classes reference each other's INDEX constants for the opposite link ends, so cleaning them together keeps the pairing consistent. Other generated model classes probably follow the same pattern and may warrant the same sweep, but each needs its own declarations checked.

Behaviourally nothing should move. The values passed are identical, so link slots, opposite-end indices, factory types and meta IDs stay the same. The main test is a clean compile of the project. Beyond that, a test that adds a subtype and a supertype generalization role, then reads both ends back, would confirm the link indices still pair up. A check that the metaClass registers the OnInsert, OnUpdate, OnDelete, SubtypeOf, SupertypeOf and Associated entries with unchanged IDs would pin down the metadata side.